The duplicate-notice check in the task notice job stores the notices it finds for a region in a variable named `list1`. The name says nothing about what the list holds. It should say that these are notices already sent for the "tsk|<taskId>|<code>" topic, so readers can follow the skip logic. Behaviour must not change.

Inside the loop over region group keys, the job calls `taskNoticeNewService.findTaskNoticeUserNewBybizIdAndTopic` with the task id and the topic "tsk|" + id + "|" + xzq.get(k). It sends a new notice only when the result is empty, meaning size() < 1. The nearby comment already explains that a match means the region was already notified. The variable name `list1` doesn't carry that meaning, so I'll rename it to `sentNotices`. That is the same kind of cleanup as the `page1` → `pageCount` renames in the record service.

This is a local rename only. The service call, the topic string and the size() < 1 condition all stay the same. I'll keep the existing check rather than switch to isEmpty() or reshape the condition, so that semantics plainly don't change. I still need to check that no other reference to `list1` sits further down in the same block. No new test is needed beyond the existing ones: a region that already has a matching notice is skipped, and one without gets a notice sent.